The logo selection screen is out of step with the shared fragment base classes and view models. Those have settled on one set of names for disabling the exit dialog, logging an operation, and showing or hiding the progress overlay. The view model's selected-logo and copies-count streams have been renamed too. This screen still calls the old names, so it no longer builds against them. It should use the current names and keep exactly the same behaviour, in the same way the media-selection screens are being brought in line.

Today LogoSelectedFragment calls hideKeyboard(false) in onCreate, then logs the open with sendLog(LoggerOperation.LogoSelectedOpen). It observes viewModel.logoState to toggle the image and subtitle, and viewModel.countInput to enable the select button. It calls hideHud/showHud from onCommunicationReady and onCommunicationLoading. The base and view model APIs have been renamed, so these references have to follow. The sibling media fragments already replace their older exit/back switches with setEnabledDialog(false) and their loading helpers with hideProgress/showProgress. That makes the same mapping likely here: setEnabledDialog(false), logOperation, selectedLogoFlow, copiesText, and hideProgress/showProgress.

I will do a pure rename and keep every piece of logic as it is. The setSelectedLogo call guarded by a keyCode argument stays. The bitmap null check that swaps logoImage and subtitleText visibility stays. The try block parsing the count and enabling the button only for 1..50 also stays. I will keep the small onCommunicationReady/onCommunicationLoading wrappers instead of inlining the calls, so the observers keep reading the same. One thing to confirm is that selectedLogoFlow is still observable as LiveData: the name suggests a Flow, and .observe(viewLifecycleOwner) only works on LiveData. I also need to check that copiesText still emits a nullable String, so the it!!.toInt() path still throws and disables the button on null.

The remaining callers of the old names in other fragments need the same treatment. A test should pin down the button boundaries: "0" and "51" disable it, "50" enables it, and non-numeric input disables it. It should also check that progress shows while loading and hides when ready.